The file explorer dialog is very hard to read and maintain. Its folder-creation prompt, toolbar menu setup and directory-load cancellation all go through types and methods with meaningless short names, so nobody can tell what they do without tracing each one. These names also no longer line up with the base dialog and the file list adapter, which now expect standard RxJava disposables. The dialog should be written against the ordinary AppCompat and RxJava APIs it actually uses. Behaviour must stay exactly the same, and it must keep compiling alongside its collaborators.

Today the dialog stores its running directory load in `currentTask`, typed as `b_2`. Before starting a new load it checks `g()` and calls `b()`. The menu is attached with `toolbar.n(...)`, but only when `externalStorage` is false. The "create folder" prompt is built from `g_2.a_2` with single-letter calls: `e` for the title, `c` and `d` for the two buttons, `f()` to show it. Its layout is set by poking a field `n` on an inner object `a`. The name field is fetched by casting the dialog to `s` and the view to `j`. What each of these means is unclear from the names alone, and working it out from usage is error-prone.

The pressing need comes from the neighbours. `BaseDialog` now extends `AppCompatDialog` and keeps a `CompositeDisposable`, so `addDisposable` takes a `Disposable`. `FileListAdapter` reads `dialog.currentTask` and `dialog.presenter` and calls `isDisposed()` and `dispose()` on that field. So `currentTask` must become a `Disposable` under that exact name.

I map each call to its evident meaning:
- `g()` becomes `isDisposed()` and `b()` becomes `dispose()`.
- `toolbar.n` becomes `inflateMenu`.
- The builder becomes `AlertDialog.Builder`, with `setTitle`, `setNegativeButton` and `setPositiveButton`.
- The raw field write becomes `setView(int)`, which sets the same layout resource.
- `f()` becomes `show()`. It returns the dialog, so the existing `setCanceledOnTouchOutside(false)` chain still works.

In the click listener I cast to `AppCompatDialog` rather than `AlertDialog`. `findViewById` is all I need there, and it matches the base class used elsewhere. The field is read as `AppCompatEditText`.

I am not touching the folder-creation helper `a_2.A(path, rootName)`, because I don't know what it does. The empty-name fallback to `new_create_folder` stays as it is, and so does the rule that the menu only appears when `externalStorage` is false. The comment above the cancellation still speaks of `b()` and `g()`, so it probably needs rewording too. The other edge cases are unchanged:
- A null `currentTask` skips cancellation.
- An already-disposed task is not disposed twice.
- The new task is assigned before `addDisposable`, so a later folder click can cancel it.
- `addDisposable` disposes at once when `disposables` is null.

Other files go along with this. `DetailActivity` moves to `AppCompatActivity` and `PermissionUtils`, and `FileListAdapter` and `BaseDialog` are adjusted as described. Any other callers of the old names still need a look.

A test should pin down four things:
- The create and confirm items exist only when `externalStorage` is false.
- Confirming the prompt with an empty name creates a folder using the fallback string.
- A second directory load disposes the first while it is still active.
- Tapping outside the prompt does not cancel it.